The anthology dialog tests, and the screens they exercise, call RecyclerView adapter methods through short, unclear names such as a() and d(). The count and notification calls should use the standard RecyclerView names so readers can see that they mean item count and change notification, and so the code keeps compiling against the real API.

The test opens the AnthologyDialog in a SearchActivity and checks that dialog.adapter.a() returns 24 before clicking episode rows. It does this in two places, including the path that restores the dialog by its "anthologyDialog" tag. a() is the item count, but the name says nothing about that. Elsewhere the adapters are being moved to RecyclerView.Adapter with getItemCount, onBindViewHolder, notifyItemInserted and notifyDataSetChanged, and the listeners now take RecyclerView.ViewHolder. Once the dialog's adapter exposes getItemCount, a() probably stops existing, so the test would no longer compile.

So I'm switching both assertions to getItemCount() and leaving the expected value of 24 as it is, along with the footer text and the title checks. I still need to confirm that the dialog's adapter class really overrides getItemCount now rather than keeping an a() alias. The test should still pin the 24-item count and the click behaviour. It shouldn't test the renaming itself.